In CompetitionStatsMapper.buildStats, the local names mislead anyone reading the code. The map named sortedMap does no sorting; it just holds entities by stat key. The type list is named in the singular, and a single looked-up entity is called list. Rename these so they say what they hold. Behaviour must not change: the same output order and the same filtering to statKeys.

Today buildStats walks the competition's compStats entries. For each one it builds a list of StatType, with PLAYERS first if players is non-null and TEAMS second if teams is non-null. It stores a StatsEntity under the raw key in a mutable map. It then iterates statKeys and appends each entity it finds, so the output follows statKeys order and drops any key not in statKeys. The problem is only naming. "sortedMap" suggests ordering that the map does not provide, because the ordering comes from statKeys. "statType" holds several types, and "list" is actually one StatsEntity. I'll rename them to statsByKey, statTypes and entity. This fits the broader push toward descriptive names in the other mappers.

I considered restructuring the code, for example mapping statKeys with mapNotNull, but I'm keeping this a pure rename so it carries no behavioural risk. Existing tests should still pass unchanged. They should pin down three things: the output follows statKeys order, unlisted keys such as "scrums_success" are omitted, and a stat with neither players nor teams still yields an entity with an empty type list.